Analytics events are queued in the event-logger database but never leave the device. Queued events should be sent to the event service for the hub's environment (QA or production) after each one is logged. Events that fail to send should stay queued and be retried later.

Today AnalyticsHub builds its EventConfig and hands it to EventTransport. On the queue executor, the transport drops events older than a day and inserts the new payload, and nothing more happens. The existing EventClient function only builds an AnalyticsHub from a config's context and env, so no code path uploads anything. I am turning EventClient into a real uploader. It reads the oldest queued batch, posts it as a JSON array to the env's endpoint, deletes the batch on success, and stops on failure or an empty queue. The transport then needs a way to reach it, so I am giving EventTransport an EventClientConfig. AnalyticsHub builds that config from its context and env and passes it through the constructor.

I call upload on the same single queue thread, right after insert. That keeps ordering simple, with no extra scheduler. It probably also means that when the service rejects a batch, sending waits for the next logged event. The old helper that built a hub from a config has to go, because that config is now what the hub builds, and other callers of it still need a look. A test should log an event against a fake endpoint and check two things: the batch is removed after a 2xx response, and it stays queued after a non-2xx response or an IOException.